The numeric value types (quantity, price, money) are being reshaped, and the old integer-extraction call (`intValue()`) is going away in favour of `toInteger()`. The fill setting panel still reads its slot quantities, such as adequate stock, order point, order unit, show, minimum and fill quantities, through the old call. It needs to use the new accessor so it keeps compiling and shows the same integer values in its editors.

The fill setting panel builds several anonymous QuantityEditor instances. Each getValue pulls a quantity off a FillOrderSlot (getAdequateStock, getOrderPoint, getOrderUnit, getShowQty, getMinQty, getFillQty) and returns it as an int by calling intValue(). The value types are moving that conversion to toInteger(), and related files such as OrderPolicy, OrderPointEditor and ReplenishSettingDialog are switching over the same way. So these six calls need to follow, or the panel will break once intValue() is gone or renamed.

I'm keeping the change mechanical. Each getter swaps intValue() for toInteger() and nothing else. The editor structure and setValue paths stay as they are. I'm not adding conversion helpers here, because the rename is meant to read the same everywhere. The thing I still need to confirm in the value class is that toInteger() truncates or rounds exactly as intValue() did. Otherwise, fractional or negative quantities would display differently in the editors. A test should pin that down: build slots with known quantities, including zero and a non-integral value if the type allows one, and check that each editor's getValue returns the same int as before. I also need to look for any remaining intValue() callers on these types elsewhere in the project.